In the business-trip request list adapter, the local variable holding the current row's model in onBindViewHolder is named BusinessTrip. That capitalised name reads like a class or type, which makes the binding and edit-click code confusing. The variable should get an ordinary lower-case name that matches the other business-trip adapters being tidied alongside it. Behaviour must not change.

In onBindViewHolder, each row's BusinessTripReqModels is fetched from businessTripReqModelsList into a final local called BusinessTrip. It fills nomorpengajuan, masatugas, keperluan and statusapprove. It also decides BtnEdit visibility by checking whether getApproveon() equals "-". The anonymous click listener captures the same local and passes it as the "DataBT" extra to BusinessTripAddEdit, which is started through businessTripTab2 with RESULT_ID. Because the local is upper-case, it is easy to misread a plain getter call as a static call on a class. I'm renaming it to trip, the same name I'm giving the approve adapter and the plain history adapter, so all three read alike.

This is only a rename. The local must stay final because the listener captures it. Every use needs the new name, including the one inside onClick, or the build fails. The "DataBT" and "ACTION" keys, RESULT_ID, and the call going through the fragment all stay as they are. No tests are really needed. A quick check that editing an unapproved request still opens the edit screen with the right data, and that approved rows hide the edit button, is enough.